Compiler and IDE warnings are cluttering the build for the configuration request code and nearby executors. These come from redundant casts to Object, an unused local counter, a temporary string that only aliases another, and a vaguely named setter parameter. The code should compile without this noise so that real warnings stand out, with no change in behaviour.

In CfgRequest, the loop over _master.getSteps() casts the result of nextElement() to Object and then assigns it to loopObj. Later it casts scrObj to Object before passing it to screens.addElement. Both casts widen to Object, so they do nothing and only produce warnings. The addMaster parameter is named val, which tells a reader nothing, so I'll call it master. Renaming a parameter does not affect callers. None of this changes what ends up in screens or the order in which steps are kept.

The same cleanup applies to two neighbouring classes. In DelBridge, count is declared and never used. In OutFile, buf only aliases outBuf before the write, so I can write outBuf directly with the same offset and length. A useful regression check is that a config run still saves screen objects and the expected file contents come out unchanged.